ButtonLambdas declares its composable slot fields with a slot type that does not match the one the rest of the app uses, so callers expecting the shared slot type cannot use firstLambda and actionButtonLambda. The file should compile and interoperate with the common slot class.

Right now ButtonLambdas imports AnimatedSlot from a slots package. It builds firstLambda and actionButtonLambda as instances of it, each from a key, a false flag and a lambda object. The surrounding code has settled on s2.d_2 as the slot class. MainActivity passes MainTabsScreen.signaturesLambda as a d_2 into setContent, and ToolbarContent2 and PhotoImportLambda hold their slots as d_2. So the slots package is probably a stale reference that either fails to resolve or names a different class. I'll point the import at s2.d_2 and retype both fields. The constructor arguments and the kind-0 ActionButtonLambda stay exactly as they are.

I won't introduce an alias or a wrapper type to keep the old name. That would just add a second slot type next to the one everything else already expects. The name d_2 is unclear, but it is the type the callers share. Other files still referring to any AnimatedSlot need the same treatment, and that still needs a look. The test that matters is that the module compiles and that both fields can be handed wherever a d_2 is expected.